When a sync run is reused, it can carry over tables, a post-sync trigger and an exception from an earlier run, so stale data gets applied or reported. A network failure while fetching the feed should also be reported clearly as a network problem, not handled like any other failure.

Right now the sync method resets only mTotalRecords to -1 before it starts. It leaves mTables, mPostTrigger and mException as they were. If the same Synchronization object runs a second time, anything left in them from the earlier run can be applied again or reported to the listener as if it were new. I'll clear all three at the start, next to the existing reset, so each run only deals with its own feed. I'll also extend the comment there to say why.

The fetch through RemoteContent.readXML currently just falls into the general try block. I'll wrap that one call so that an IOException is stored in mException, mPostTrigger is set to the existing "NetworException" string (the spelling is odd, but consumers probably match it exactly, so I keep it), and the method returns false straight away. I'm not widening the outer catch, because that would treat format errors as network ones. A test should run sync twice on one instance and check that no state from the first run leaks into the second. It should also check that a readXML IOException gives false with the network trigger set.